In the roleplay moment publish screen, the feed and wall publish options are built from a class named `q0a`. That name says nothing about what the class holds: a checked flag, a toggle callback, an action label and a description. This makes the screen code hard to read and maintain. The class should carry a descriptive name that says it is a moment publish option, with behaviour unchanged.

Right now the lambda builds two `q0a` instances, one for the feed target and one for the wall target. Each takes the checked Boolean from state, an `xy5` toggle remembered in the composer, the action string, and a description formatted through `ca3.i`. It puts them into a two-element array, feed at index 0 and wall at index 1, and iterates over `zn1.O(options)` cast to a List. In the loop body it reads fields `a`, `b` and `c` as checked, onToggle and label. The only problem is the unclear type name, so I'm renaming the class to `MomentPublishOption` and updating the constructor calls, the array type, and the loop's element type and cast here.

I'll keep the field names `a`, `b`, `c` (and presumably `d`) as they are for now. Renaming them too would spread the edit to every reader of the class, and this step is just the type name. The class declaration itself and any other place that references `q0a` also need updating; I still need to search for those. Ordering and values stay the same, so feed still renders first. The existing comment mentions `q(true)` calls, not the class, so it stays accurate. A UI test that checks both rows appear in feed-then-wall order with the right labels and toggles is enough to confirm nothing changed.